On the store page, each category row's heading is plain text that does nothing when tapped. Users can open a single book from the row's covers, but they cannot see the whole category. Tapping the heading should open that category's full book list, and the heading should show the category's display name.

Today, for each row, getView in BookNewMallAdapter sets the title TextView to category.getType(), which is the internal type. It attaches no listener, so the heading is inert, while the covers below it open book details. I want the heading to read getShowType() and to open the category list when clicked. BookForwardHelper already exposes toQueryCategoryBookActivity, which takes the activity, the type and the show type, so I'll call that and pass getType() for the query and getShowType() for the screen title. The context has to be cast to Activity, which assumes the adapter is always built with an activity context. That probably holds, but I should check. The category variable becomes final so the anonymous listener can capture it. The listener is reset on every bind, so recycled rows never keep a stale category. The class comment should also change to say that the name opens the list.

In StoreTest, the test should click the "编辑推荐" heading's parent view and assert that the next started activity is QueryCategoryShuGeBookActivity. It should then wait until that activity's list shows the category's books, "望云山" and "桃花深宫".